Several methods that ConnectionManager calls on the canvas, the chat view, contact entries and menus have names that say something other than what they do. Examples are a "room key" that is really the address messages go to, and a "hash" that actually splits a message into text and emoticon parts. Rename them to match their behaviour so readers stop being misled. Behaviour must not change.

ContactEntry.getRoomKey returns the address messages go to: the username for a type 1 chat, or the contact's account on the IM network the chat was opened on. ChatView.hashMessage builds a Vector of text pieces and emoticon tiles, so it parses and does not hash. Menu.getSelectedValue returns the returnState passed to the constructor, not anything selected. ChatView.getNick gives the selected icon's code. The canScrollUp and canScrollDown methods in ContactEntry change the scroll position as a side effect. The names are wrong, not the logic, so I rename them to getAddress, parseMessage, getReturnState, getSelectedCode, scrollUp and scrollDown. I also rename Menu.insertItem to setItem, since it replaces the element in place. I am not rewriting any bodies.

In ConnectionManager, error() reads progressAlert's return state when value is -2 and the canvas state is 23. The incoming-message loop matches `from` against each entry's address. The message is added using parseMessage. The URL handler calls openPage rather than openChatRoom, because it opens a page and not a chat room. Every caller of these methods has to be updated, including ContactListView.find and openChat and the ContactEntry doc comment. Callers in files I'm not touching here, such as the canvas's openChatRoom users, still need a look. Compiling is the main check. A quick test should confirm that an incoming message from a known account still lands in the matching contact's entry.